On the electronic contract screen, submitting a handwritten signature treats any reply from the server as success. Even when the server reports failure, the screen hands the order number back to its caller and goes on as if signing worked. A failed handwritten signature should leave the screen open, show the server's message, and send nothing back, matching how the other submission path already behaves.

In PatentApplicationElectronicContractActivity there are two submit callbacks. The handwritten one shows the message in onSuccess, then always builds an Intent carrying "OrderNumber" and goes on to return it. A nearby comment says that only the handwritten path sends RESULT_CODE and the order number back. The second path already checks response.isSucc() and calls finish() only when it is true. Its comment even notes that the handwritten path finishes on any onSuccess. The cause is that onSuccess here only means the request returned, not that the business call succeeded, and the handwritten path never checks isSucc.

My fix is to keep showToast(response.getMsg()) unconditional so the user still sees the failure text, then return early when !response.isSucc(). That leaves the existing intent and result code handling untouched on success. An early return is simpler than wrapping the whole block in an if. I also need to reword the second path's comment so it says both paths now behave the same way. A test should check that a response with isSucc false shows the message, sets no result and does not finish. A successful response should still return OrderNumber.